The devices screen's view model no longer compiles against the current shared code. The device wrapper, the network result type, the session refresher and the way view models reach app resources have all changed underneath it. It needs to be brought in line so the device list, the post-change profile refresh and the "devices connected" summary keep working exactly as before.

DevicesViewModel is written against older shapes. It builds each DeviceModel with a `selected` flag. It calls `sessionRefresher.refresh()` before re-fetching the user. It reads the cached user through `user.value`, and it formats the summary with a `context` property. The shared types now use other names. DeviceModel takes `isSelected`, a NetworkSuccess exposes its payload as `data`, and the refresher's entry point is `runInTransaction()`. Sibling view models are moving to `data` on NetworkSuccess and `getApplication<Application>()` for strings. So this is a rename-level alignment, not new behaviour. I'll follow those siblings rather than keep a separate context field, because the view model already has the application.

Order matters in the success branch. `preferences.profileUser` and `preferences.role` must be written before `loadDevices()` and `updateSummary()`, since both read preferences and not the response. The summary still falls back from limitDevices to maxDevices and then to 0. Other files change alongside; whether `runInTransaction` has the same effect as the old refresh still needs a look. A test should pin that devices start unselected, that preferences update before reload, and that the summary's arguments come out as "2" and "5" for authDevices 2, limitDevices null and maxDevices 5.